When a page is shared to Facebook, the page address goes into the sharer link as is. If the address contains characters such as "#", "?" or "&", Facebook receives only part of it. The whole page address should reach the sharer intact.

ShareCenter builds the Facebook sharer address by appending the page URL straight after "sharer.php?u=". A link such as one with "#!/" or a query string of its own is therefore read as part of the sharer's URL. The fragment is cut off, and any extra "&" parameters become separate sharer parameters. The fix is to percent-encode the page URL with Uri.encode when it is appended. I prefer this to building the link with Uri.Builder and appendQueryParameter: the prefix stays a plain string, so the existing Oreo handler still gets the same shape of extra. I expect Uri.encode to leave "!" as is, so a "#!/" link becomes "%23!%2F".

Tests that compare the sharer extra with a raw concatenation need updating. In this sharing test, the expected value becomes the prefix plus Uri.encode(link). In the drawer test it is stronger to parse the result and check that getQueryParameter("u") gives back the full original address, which is the round-trip property that matters. The sport page test should pin down the literal encoded string for the flashscore "#!/" case.